The shared base activity's hook for supplying a view model has been renamed, and its network-change callback has been renamed too. The lab and health-package activities still override the old names, so they no longer compile. Bring them in line with the base contract. Their view-model fields are also exposed publicly with no need and should be kept internal to each screen.

LabsCartActivity overrides getBaseViewModel() and returns null. Its view model sits in a public lateinit var. The base class contract the Hilt activities extend now expects getViewModel() instead. An override naming a function that no longer exists in the parent fails to compile, so I rename the override. It keeps its BaseViewModel? return type and still returns null, which means the base class gets no view model from this screen, exactly as today. The same rename is needed in every sibling activity, such as LabsFilterActivity, HLSearchActivity and PaymentDetailsActivity. BookingSuccessfulActivity also has to move from onNetworkChanged to onConnectivityChanged.

The public viewModel field's getter now clashes with the inherited getViewModel() accessor, and nothing outside the class should reach into it. So I make it private in each activity. Before doing that, I need to check that no adapter, fragment or test reads activity.viewModel directly, or that reference will break. Compiling the module is the main test. Beyond that, a check that each screen still starts with its view model wired would be worthwhile.